When a banned-catalog rule change is synced across several catalog items, a failed insert of ban records causes two problems. The failed records stay in the lists shared by all items of the change, so the next item's batch sends them again under the wrong item. Also, if the same item has records to update, the update's SUCCESS status overwrites the insert's FAIL, so the item looks synced when it is not. Each item should send only its own records. An item whose insert failed should end up marked FAIL, even when its update succeeds.

In the sync loop, recordAddInfoDTOS and recordUpdateInfoDTOS are created once per rule change and reused for every DycProCommCatalogBanInfoChangeItemDTO. According to the existing comment, nothing resets them between items; a successful batch call is what empties them. In both branches, the catalog-ID-1 branch and the attribute-template branch, the item calls processInsertBatch and then processUpdateBatch. Each call writes the item's exec status. The comment inside processUpdateBatch says plainly that its SUCCESS write overwrites whatever the insert set earlier.

That gives two faults with one root: a failed insert leaves its records in the shared list. First, those stale records ride along into the next item's insert batch, so they are attributed to the wrong item and retried without being asked for. Second, if the failing item also has update records, processUpdateBatch ends by marking the item SUCCESS and hides the insert failure. The final status should not depend on which call ran last.

For the leakage, the simplest fix is to clear both lists at the top of each loop iteration. Then every item starts from an empty list, whatever the previous item's outcome was. I keep the declarations outside the loop and only clear them, which avoids touching the structure.

For the status, one option is to change processUpdateBatch so it no longer writes SUCCESS, or to have both batch methods return a result the caller combines. That would change behaviour for every caller and reshape both helpers. The list already tells me what I need: if recordAddInfoDTOS is still non-empty after the insert, the insert failed. So after processUpdateBatch returns, I check that list, and if it is non-empty I call updateItemExecStatus with BansRuleExecStatus.FAIL. I do this in both branches. This relies on processInsertBatch leaving records in the list on failure, as the comment describes. I should check that it clears the list on every success path, including a partial run over several batches. Otherwise a success could leave leftovers and be wrongly re-marked FAIL.

Edge cases: the re-mark only runs inside the update block. If an item has no update records, the insert's own status is final, which is already right. If the insert list was empty from the start, the check is false and the update's status stands. If both calls fail, the item is marked FAIL twice, which does no harm. Clearing at the start of the item also means the non-empty check cannot be set off by a previous item's leftovers. The comments near the list declarations, both insert calls, and the SUCCESS write in processUpdateBatch need rewording to match: clearing now happens per item, and the caller re-marks FAIL.

A test should run one rule change with two items where the first item's insert fails. It should assert that the second item's insert request has only its own records. A second case: an item with a failing insert and a succeeding update must end FAIL. Cases where only inserts succeed, only updates succeed, or both succeed should still end SUCCESS. Both the catalog-ID-1 branch and the template-filtered branch need coverage.